When the VOD list is pulled to refresh, the refresh indicator always ends as if it failed, even when the fetch worked. If the response can't be parsed, the error is swallowed and the user is told nothing. Refresh should report success truthfully, and a failed load should be shown to the user.

Right now `onResponse` in `VodListRefresh` calls `owner.refreshLayout.finishRefresh(false)` no matter what happens, so every pull-to-refresh looks failed. The fix there is to pass `e == null`, so the refresh counts as successful only when the request itself returned no exception. The parse sits in a try whose catch is empty. If anything throws, the handler just stops. Any adapter set before the throw is left as is, and the user gets no message.

In the catch I'll set the adapter again with `owner.new VideoAdapter(owner.items)`, so the list shows whatever was read, and then call `HtmlUtils.showLoadError(owner.getActivity(), e)`. Passing `e`, the request exception, rather than the parse exception `e1` keeps this in line with the sibling callbacks, which make the same change together with this one. In those siblings, except `LoadVideosCallback`, the fragments also hide their progress bar. `e` can be null when the fetch worked but parsing failed, so I still need to look at how `showLoadError` handles a null exception. A test should pin down three things: a successful response finishes the refresh with true, a network error finishes it with false, and a parse failure still sets an adapter and shows the load error.